In the recent-meal widget row, the header is built by gluing the title, a space, a middle dot, another space and the meal-type label together as separate string pieces. The output is fine, but the code is noisy. It should read as one simple expression and give the exact same header text.

The header for the row is set on R.id.w_r_header. When the meal-type label mt, resolved through str(ctx, snap, ...) from the item's "meal_type" (defaulting to "other"), is empty, the header is just the title. Otherwise the title is followed by the label with a spaced middle dot between them. That separator is currently written as three adjacent literals: a space, the dot, and a space. It works, but it reads like the pieces were meant to differ, and it hides the real separator.

I'll fold the three literals into one " · " literal. The result stays exactly "title · mt", and the empty-label branch stays as it is. I'm not pulling the separator out into a string resource or constant, since it appears only here and isn't really translatable text. Nothing else needs to change. A test, if one exists, only has to confirm that the header stays title-only when mt is empty and reads "title · mt" otherwise.